The dispatch coroutine for SemanticRetrievalService still calls refreshRecordIds by its old name. That method has been made module-internal, so its compiled name has changed and these calls no longer link. The coroutine's record-ID refresh must keep working in both the false and true cases.

Right now DispatchCoroutine's state machine handles case 0 and case 3 by casting this.owner to SemanticRetrievalService and calling refreshRecordIds, with false in the first case and true in the second, then returning Unit.INSTANCE. The service's method is now internal to the module, and its JVM-visible name carries a $gallery suffix. The unsuffixed name is probably no longer there, so the existing calls would fail at link time or at runtime. The fix is to point both call sites at refreshRecordIds$gallery and leave the boolean arguments and control flow alone. I could keep a public unsuffixed bridge on the service, but that would undo the point of narrowing its visibility.

I still need to check the rest of the project for other callers of refreshRecordIds and update them the same way. The other cases in this coroutine look unaffected. A test should drive both the false and true paths and confirm the service refreshes its IDs without a missing-method error.